In the video manager screen's grouping logic, the local list that collects videos grouped by camera and date is named `listCameraMangerVideo1`. The trailing "1" suggests a second list exists or that this is a leftover copy, but there is only one such list. This makes the code harder to read and review. The list should carry a plain name that says what it holds. Grouping, merging, the per-group sorting pass and the later date-based map must behave exactly as they do today.

Inside the `map` that runs on the io scheduler, the code builds an `ArrayList<CameraMangerVideo>` called `listCameraMangerVideo1`. It walks `listVideoModel`. When the list is empty it creates the first group. Otherwise it looks for a group with a matching `idCamera` and `dateTime` and appends the model to that group's `fileVideo`, or it opens a new group. After that, a `while` loop goes over the groups by index and does extra work on any group whose `fileVideoList.size > 1`. Last, the groups are put into `dateTimeFilesMap`, keyed by `dateTime`. The "1" suffix means nothing. There is no second list in this block, so the name only misleads the reader.

I'll rename it to `listCameraMangerVideo`, keeping the existing "Manger" spelling. The name then matches the `CameraMangerVideo` type it holds, and the change stays minimal. Fixing the spelling to "Manager" everywhere would mean renaming the class as well, which is a much larger change across files. I'm also not restructuring the loop, even though it is clumsy: the `else if (!isEmpty())` test is redundant, and `firstOrNull` searches again for the group that was just matched. Changing that would mix a behaviour-sensitive refactor into what should be a pure rename.

Every use of the variable has to change together: the declaration, the `isEmpty` checks, both `.also { add(it) }` calls, the `for` loop and the `firstOrNull` lookup, the size bound and indexed access in the `while` loop, and the `forEach` that fills `dateTimeFilesMap`. If one is missed, the build fails, because nothing else in this scope has that name. Before relying on the new name I should still check the enclosing function or class for an existing `listCameraMangerVideo` field or property. A local variable with the same name would shadow it, and if the later code was meant to read that outer field, it would now read the local list instead.

No behaviour should change, so the existing tests are the check. A useful test feeds a few videos that share and differ in `idCamera`/`dateTime`. It then asserts the number of groups, the files in each group, and the keys of the date map, before and after the rename.